The level picker that appears in mode 0 after choosing a plane is called LevelSelectScreen2. That name says nothing about how it differs from LevelSelectScreen, and the number suffix invites confusion. The class should be renamed to CycleLevelScreen, since only the current cycle's level can be started from it. Every caller and test should follow the new name, and behaviour should not change at all.

The screen holds the static currentLevel, the starting guard and instance. Its begin listener sets Level.setMode((byte)0) and compares currentLevel with GameState.getCycle(). If they differ, it shows the "请按顺序依次闯关" notice, snaps currentLevel back to the cycle and calls refresh(). The prev and next listeners clamp between 1 and 10. Nothing is broken here. The problem is that "LevelSelectScreen2" reads like a copy of LevelSelectScreen, so I'm renaming the class to CycleLevelScreen and adding a line to its class doc saying mode 0 shows it and only the cycle level starts from it.

This is a pure rename, so no logic moves. I'm not merging it with LevelSelectScreen, because that is a separate behavioural decision. Every reference has to change: the Begin, Back, Prev and Next listeners, GameMain's import and createScene10, StageEventHandler's case 3, and the two tests. The listener class names stay the same, and the tests look them up by string, so those lookups keep working. The existing LevelSelectTest and BackKeyTest should still pass with only the class name swapped. They check that currentLevel goes to 2 after Next, returns to 1 with the notice after Begin, and that instance is non-null at stage 3.